When a teacher deletes a wrong question from its detail screen after opening it from the class's wrong-question list, that list still shows the deleted question's card on return. The list should reload so the deleted question is gone.

ClazzWrongActivity only hosts a ThreeClassFragment, added to fr_container on first creation. It does nothing when a child screen returns. The question detail probably finishes with RESULT_OK after a delete. That result never reaches the list, so the fragment keeps its old data and the stale card stays. The deletion step in WrongDetailTest ends by expecting "暂无内容哦~" on ClazzWrongActivity.

I'm overriding onActivityResult in the activity. On RESULT_OK it looks up the fragment by R.id.fr_container and calls its onLeftRefreshing. That reuses the fragment's existing pull-to-refresh load, so there's no need to track which card was removed. I only check the result code and ignore requestCode. This depends on the detail being started for a result in a way that delivers the result to this activity, which still needs a look. The cast assumes the container always holds a ThreeClassFragment, which holds because the activity adds nothing else there. The test should pin down that the empty-list text appears after the delete.